In Omar's dispatchGenericEvent, the local variable that holds the looked-up symbol for a generic "any$" event handler is called registeredObject. That name is misleading, because the symbol is the handler's name, not a registered component. Rename the local so readers understand the lookup. Behaviour must not change.

dispatchGenericEvent builds a string from "any$", the component's simple name, "$" and the event name. It turns that string into a SimpleSymbol, looks the symbol up in the form environment, and skips dispatch when the lookup returns Boolean.FALSE, which is how an unbound name comes back. The local holding the symbol is named registeredObject. That suggests a component or other registered object, when it is really the name of a generic handler. Right after it comes a variable called handler, so the pairing reads as if two different objects were involved. Calling it handlerSymbol states what it is: the symbol under which the handler would be bound.

This is a pure rename of a method-local variable. The string construction, the lookupInFormEnvironment call and the FALSE check stay as they are. Only this method's uses of the name need updating, and no other file is affected. No new test is needed. Existing tests of generic event dispatch should pass unchanged, since the resulting symbol and lookup are identical.